The utility class that handles AES decryption of content strings, along with MD5 hashing, is named `CryptoUtil`. That name doesn't clearly say what the class is for. Callers across the app, including the grammar detail model, should refer to it under a clearer text-cipher name so the codebase reads consistently.

GrammarDetail imports app.util.CryptoUtil and calls its decryptAes with mode 0 and the context in two places. The first is getDExplanation, which decrypts Explanation when it isn't empty and caches the result in DExplanation. The second is the traditional-text getter, which decrypts Explanation_Trad when it's non-null and non-empty, and falls back to getDExplanation when it's null. The class itself is being renamed to TextCipher in app.util. This file only needs its import and those two call sites updated. Mode 0, the emptiness checks and the caching stay exactly as they are. I'm doing a plain rename instead of adding a wrapper or alias under the old name, because an alias would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That includes ItemParser, SaleInfo, AuthInfo, CourseDBManager, KpResourceManager, Sentence, GlobalDBManager and LessonReviewPreparationController, where md5 moves too. A repo-wide search should confirm no CryptoUtil references remain. A test only needs to pin down that decrypted explanations come out the same as before.